The patient records screen has several image and paging bugs. Picking a gallery image can crash if the content resolver returns no cursor, an empty cursor, or no file path. A photo taken with the camera is never uploaded because its result is ignored. A file that cannot be decoded as an image still goes to save and upload. Paging also goes wrong: a failed or empty "load more" skips a page next time and wipes the visible list. Images should upload or fail with a clear message, and loading more should never lose data.

In the gallery branch of onActivityResult, the code queries MediaStore for the DATA column and uses the cursor without checking it. It ignores the result of moveToFirst, trusts getColumnIndex, and passes whatever getString returns into new File. If query returns null, that is a NullPointerException. If the cursor is empty, or the column is missing and the index is -1, getString fails. If the provider simply has no path, new File(null) throws. Many picker URIs carry no DATA column, so this is a real crash path and not a rare one.

I want to read the path defensively. Only touch the cursor if it is non-null. Read the value only when moveToFirst succeeds and the index is at least 0. Always close the cursor, and close it before building the File, not after as it is now. If the path is still empty, I show the existing "图片获取失败" toast and break out of the case. Copying the stream from the URI would be more thorough, but it is a larger change. The rest of the flow already works from a file path through uploadImageFromPath, so I keep that contract.

The Javadoc on onPermissionsGranted says it outright: capture starts with REQUEST_CAMERA_PERMISSION as its request code, and onActivityResult has no case for it. The photo lands in tempFile and is dropped. I add that case. It uploads tempFile's path only when resultCode is RESULT_OK and tempFile is non-null, then clears tempFile so a stale file can't be sent again. A cancelled capture does nothing. I also update the Javadoc to say the code is now handled. I still need to confirm that tempFile is the field the capture intent writes to.

uploadImageFromPath calls BitmapFactory.decodeFile and hands the result straight to saveBitmap. decodeFile returns null for unreadable or non-image files, and saveBitmap probably can't cope with null. So I return early with the same toast when the bitmap is null.

In loadRecords, load-more currently passes ++page. That mutates the counter before the request is even sent. A network failure or an empty response leaves page advanced, and the next attempt skips a page. The cleanest fix is to request page + 1. I then increment page only in the success branch where the new results are appended to records. When the response takes the no-more-data path, I leave page alone. The empty-or-null branch also clears records whatever the mode, so scrolling past the last page blanks the screen. I limit the clear to refresh and keep the toast in both cases. One thing still needs a look: any place that resets page on refresh should stay consistent with page meaning "last page appended".

Tests should cover several cases. A null cursor, an empty cursor and a missing column should each toast with no crash. A camera result with RESULT_OK should upload tempFile once and null it. RESULT_CANCELED should upload nothing. A path that does not decode should toast and skip the upload. For paging: a refresh then a successful load-more should request page 2. A failed load-more followed by a retry should request page 2 again. An empty load-more response should leave the existing records in place.